The shared static caches in AppHelpers have single-letter names (o, p, g, d, f). Readers of RoomManager, the role-A dialogs, UserInfoBean and JoinBecomeFansDialog can't tell what each field holds. They should have descriptive names, with no change in behaviour.

Right now RoomManager reads AppHelpers.o. When it is null, it fetches "role_a_entry_restrictions" through AppConfigLookup, parses it with Gson into a RoleAEntryRoomConfigBean and writes the result back to AppHelpers.o. StayInRoomTimeHelper and RoleABanEnterRoomDialog use the same pattern against the same field. A null parse leaves the field null, so the lookup repeats on the next entry. The javadoc on AppHelpers already says what each field means: role-A config, AB-test map, and the free-card loaded flag plus its mix and link lists. Only the names are opaque. Renaming the fields themselves beats adding wrapper accessors or leaving more comments, because callers keep the same direct static access and the meaning sits at every use site.

I'll rename o to roleAEntryRoomConfig, p to abTestResults, g to freeCardConfigLoaded, and d and f to freeCardMixFree and freeCardLinkFree. All readers and writers change at the same time, in both Java and Kotlin, and the comments that cite AppHelpers.o get updated to match. Nothing else moves, including the uncached-null behaviour and the load-once flag. The build itself is the main check, and I still need to search for any remaining references to the old names. A test, if one is wanted, should confirm that a non-null parsed config is reused and a null one triggers a fresh lookup.